The restaurant picker used by the ID at COD code screen no longer matches the view model and base activity it depends on. It listens to streams the view model no longer exposes, such as separate loader, navigation and deal-added signals. It also calls a location-error notification helper and a configuration lookup that have changed. It needs to react to what the view model now reports: the restaurant list, no restaurant found, error data, location disabled, the resulting deal stack, a duplicate reward deal, the max-limit case and exceptions. That way, picking a restaurant adds a handed-on deal to that restaurant's stack.

Today the fragment wires eight observers in initObservers against a set of view model streams. These are the restaurant list, error live data, a location-error stream, a max-limit stream, a loader stream, a nullable duplicate-item exception stream, a deal-added stream and a navigation stream. A ninth observer on the restaurant list is registered in onResume. The view model has been reshaped around the stacking flow. It now exposes getNoRestaurantFound, getErrorData, getLocationDisabled, getDealStackData, getDuplicateRewardDeal and getMaxLimitReached, alongside getRestaurantList and getErrorLiveData. The old loader, navigation and deal-added signals no longer fit. The activity now hosts IDAtCODQRCodeFragment and gets a RestaurantLocationFilterViewModel from its own ViewModelProvider. The fragment's stream names have to follow the view model, so I am rewiring the whole initObservers block rather than patching single lines.

I will keep the pattern of small observer classes that take the fragment. That matches the existing style and the aspect-logged observer shape, and I am not switching to inline lambdas like IDAtCODQRCodeFragment uses. The classes become RestaurantLocationFilterInitObserver1 through 8, numbered by registration order, plus RestaurantLocationFilterResumeObserver for the onResume registration. They live outside the fragment, so they need to reach what they act on. I am widening viewModel, handleException, showLocationError and showBottomSheetAlert from private to internal. Internal keeps them inside the module while letting the observers call them. Observer 8 handles getErrorLiveData, and its onChanged now takes a non-null McDException. I need to check that the view model never posts null there. It probably doesn't, because the old nullable duplicate-item stream is gone from the wiring.

The location error changes shape. It used to go through showLocationErrorNotification with a StartLocationSettingsListener and AlertType.INFO. Now I set a notification click listener on BaseActivity (LocationErrorClickListener wrapping the fragment) and then call showErrorNotification with the same message, the flags true and false, and AlertType.INFO. The listener has to be set before the notification shows, so a tap right away still reaches the settings path. Both calls sit inside the existing lifecycleActivity null check. Neither call runs when the fragment is detached, as before. The message is still the two concatenated string resources.

Two smaller renames follow the same move. The config read for user_interface.isSingleMaxDealLimit switches from getBoolean to getBooleanForKey, which is the accessor IDAtCoDUtil uses for the linked-payment key. In the half-sheet "Go to Arch Pass" action, markArchPassRequested(true) becomes setRedeemToEarnMode(true). The ordering comment still holds: the flag must be set before IDAtCODQRCodeActivity.initializeVMs runs, so that reinitialisation sees it. I will keep that call first.

Other places need the same update. The observer classes themselves must exist with matching types. The view model must expose every getter I observe, with non-null LiveData, since I am dropping the safe call that getShowDuplicateItemException needed. LocationErrorClickListener has to replace StartLocationSettingsListener. I also need to check that nothing else still calls the old view model methods or the removed observers, and that BaseActivity really offers setNotificationClickListener and the four-argument showErrorNotification.

A test should pin down the routing. A value on each stream should reach the right fragment reaction: location disabled goes to showLocationError, an exception goes to handleException, and max limit or a duplicate deal goes to showBottomSheetAlert. It should check that the location error sets the click listener before it shows an INFO-type notification. It should check that the arch pass CTA sets redeem-to-earn mode to true before initializeVMs is called. It should also cover that the single-max-deal setting is read through getBooleanForKey with the same key.